The AI Advanced page shows stage cards, alerts, insights, logs, charts and command rows, but it never shows the AI's current state, its prompt, or the temperature, humidity and VPD readings. Those values live in the page model and are never put on screen. After a user taps like, nothing invites them to say why, so the feedback flow the model already supports cannot be reached from this page. The page should show the state, prompt and readings and keep them current as they change. After a like, it should offer a "give feedback" prompt that stays visible until the user dismisses it or follows it to the feedback screen.

Today the binding maps 22 tagged views (indices 0–21) from the layout. It wires the four lists, the learn-more include and nine command rows. It registers no observable fields: the super call passes 0 as the local field count, and onFieldChange just returns false. So even if the layout had text views for the AI's state or readings, nothing would fill them or refresh them. The dirty bits are 1 for a replaced model and 2 for a full rebind, and the command wiring runs under those.

The model already exposes scoreState, prompt, tempValue, humValue and vpdValue as ObservableField<String>. It also exposes likeDismiss, read as a boolean, and the commands onlikeGiveFeedback and onlikeDismiss. The capitalization of those two command names is unusual, but they are the model's names and I reference them as they are. The gap is that the binding ignores all of them. I'll extend the layout mapping to 30 bindings. Indices 22–26 are the five text views, 27 is the like prompt container, and 28 and 29 are its give-feedback and dismiss buttons. Tag clearing has to loop through 29, not 21, or the new views keep their binding tags.

For change tracking I follow the existing generated style rather than wiring per-field callbacks by hand. I declare six local fields in the super call. Slots 0–4 are the five strings in a fixed order, and slot 5 is likeDismiss. I register each with updateRegistration during executeBindings. A change to any of them marks a new dirty bit, 4, and onFieldChange returns true so a rebind is scheduled. I won't decode which field changed. Re-setting five strings and one visibility is cheap, and one shared bit keeps onFieldChange trivial. The value block runs when any of bits 1, 2 or 4 is set (mask 7). That way a model swap, a full rebind or a field change all refresh the text. Re-registering on each pass also moves the listeners to the new model's fields when the model is replaced.

The click wiring for the two prompt buttons goes beside the existing command rows. It only needs to run on model replacement or full rebind, not when a shown value changes. The like prompt is VISIBLE while likeDismiss is false and GONE once it is true. The model probably resets that flag when a like happens, so the prompt reappears after each like. I should confirm that in the model rather than assume it.

On edge cases: with a null model, the value block is skipped. The registrations then stay pointed at whatever they last held, which matches how the list bindings treat a null model. A null string from a field just clears the TextView. The valueViews order must match the field order exactly, because the index is both the view slot and the registration slot.

The layout needs the matching tags on the new views. The class comment should describe the new rows and dirty bit 4. For tests, the AI tab test should assert that the scoreState and prompt texts are found and shown on the page. A second test should tap LIKE, wait for GIVE FEEDBACK to be shown, tap it, and check that FeedbackActivity starts. Before the tap it should drain earlier started activities so only the new start is checked. Together these pin down both the value rendering and the visibility toggle driven by likeDismiss.